In the traded-order detail list, the deposit label "定金:" never appears correctly. It is keyed off the fee being exactly "1" rather than off the booking type. Deposit bookings, which arrive labelled "订金预约", should show the label, and every other booking type should show none.

At the moment HaveordergooddetailListAdapter sets the dingjin text to "定金:" only when getBookfee() equals "1", and clears it otherwise. The fee is a money amount, so comparing it to "1" is unrelated to whether a row is a deposit booking. Real rows fall into the clear branch, and any row whose fee happens to be "1" wrongly shows the label. The booking type reaches the adapter as a display label; booktype is already set from getBooktype(), and deposit bookings read "订金预约". So the check should compare getBooktype() against that label. OrdergooddetailListAdapter is getting the same correction, from "1" to the label, so the two lists stay consistent.

I keep the else branch that clears the text, because rows are recycled and would otherwise keep a stale label. A null booktype now throws. A test should build one row whose booktype is "订金预约" and check it shows "定金:". It should build another row with a different type and check the label is empty.